In the radio row binding, the setter names do not match the fields they write. setEnabled actually controls whether the divider shows, and setLabel writes a field named enabled. Callers setting up radio groups are easily misled. The names should say what each one does.

Right now StandardRadioItemBinding declares a String field called enabled that holds the label text. It also declares a Boolean field called label, which drives divider visibility. setEnabled takes a parameter named label, and setLabel takes one named enabled. The class comment even has to warn that each setter writes the field its parameter is named after. In the impl, the text view reads from enabled and the divider reads from label. So the behaviour is correct, but every name is wrong. I'm renaming rather than adding aliases. An alias would keep the misleading setEnabled alive, and there is no real "enabled" concept here at all.

I'll rename the String field to label and the Boolean to showDivider, and make setEnabled into setShowDivider. Parameter names will match their fields. The dirty bits stay the same: 1 for label, 2 for checked, 4 for showDivider. Variable id 8 keeps routing to the divider setter. Every call site needs updating: the user details form, the create account cardholder screen, and the notification days screen, where customDaysValue feeds both the divider and checked. A test should confirm that the label text lands in the text view and that a null or FALSE showDivider hides the divider.